The news screen calls framework methods through short, unclear names: the activity calls j() to get the fragment manager, the pager adapter calls c() to refresh, and the banner calls j() and k() to start and stop auto-scroll. That makes the screen hard to read and easy to break. Please switch to the descriptive names the rest of the app is moving to. Also open the two data-loaded callbacks to package access so tests can drive them directly.

Right now NewsActivity builds its CourseDetailPagerAdapter from j() and refreshes it with c(). In onResume and onPause it calls vpBanner.j() and vpBanner.k() inside a null check and a catch-all try block. Nobody reading these names can tell that j() means the support fragment manager or that c() means notifyDataSetChanged. The sibling screens (LectureActivity, TeacherDescMoreActivity, CourseFragment and others) are getting the same renaming to getSupportFragmentManager() and notifyDataSetChanged(), so I'm keeping NewsActivity consistent. The clear equivalents for the banner calls are startAutoScroll() and stopAutoScroll(). I still need to confirm the banner view class exposes those names before relying on them. I'm keeping the null check and the exception swallowing exactly as they are, so resume and pause still carry on if the banner fails.

I'm relaxing onBannersLoaded and onNewsTypesLoaded from private to package-private. That matches what is being done to onCourseTypesLoaded, showTabs and setupTabs elsewhere, and it lets a test call them without a network round trip. A test should check four things. onNewsTypesLoaded hides progress even with an empty list and builds no tabs in that case. A non-empty list fills the adapter and links the tab layout. onBannersLoaded leaves progress alone and skips setData for an empty list. setupPager's null guard should still create only one adapter.